In the companion reply parser, the plan-directive branch reuses a matcher variable and locals named for the command branch. This makes it easy to misread which directive is being handled. The variable names should match what each branch handles, with parsing behavior left exactly as it is, so the plan/command precedence stays easy to follow.

Right now the parser creates a Matcher for EMBEDDED_COMPANION_PLAN and stores it in a variable called commandMatcher. It then cleans the captured group with cleanPlanPayload into a local called command and assigns that to planCommand. Further down, the same commandMatcher variable is reassigned to the EMBEDDED_COMPANION_COMMAND matcher. The code is correct, but the plan branch reads like a command branch. Someone editing either block could easily mix up the two payloads or their cleaning functions. I'll name the plan matcher planMatcher and its local plan. The command branch will declare its own fresh commandMatcher instead of reassigning the shared one. That keeps each matcher scoped to a single purpose. Renaming is enough, and I don't need to extract helpers.

None of the conditions change. The plan is still tested first, a blank cleaned plan still leaves planCommand untouched, and the visible prefix is still appended only when it is non-blank. A neighbouring list reader gets the same kind of rename, from ids to values. Existing tests should keep passing as they are. It's still worth checking that a line containing both a plan and another directive keeps only the plan and the text before it.